The slide editor's input handler offers the same operations under several different names. Adding a slide, for example, goes through addSlide, newSlide or setState depending on the caller. This makes callers hard to follow and invites drift. Each operation should have one name that every caller uses.

In this action class, the slide-insert branch has two paths. Given an Integer position, it calls insertSlide(pos). With no position, it calls addSlide(0, true). The copy case, INSERT_SLIDE_COPY, calls addSlide(1, true). Elsewhere, SlideSorterPanel2 reaches what appears to be the same operation through newSlide(0, true), and KeyHandler does so through setState(0, true). The first argument probably picks between a blank slide and a copy. The handler has the same kind of duplication for other operations: enterObject and setTargetObject, createComment, updateComment, and applyValue. I'm collapsing each group onto a single method, and for slide insertion that method is applyStyleOptions. I'm not keeping the old names as thin wrappers, because wrappers would leave the confusion in place.

The positional insertSlide path stays as it is. The old methods need to come out of the input handler, and every caller in the project needs updating. The compiler will flag any caller I miss. A test should pin down that behaviour is unchanged: the branch with no position still adds a slide with mode 0, and the copy action still duplicates the slide with mode 1.